On the Facebook-link short registration screen, the email is treated as valid from the start, even when Facebook supplied no email and the field is empty. A user can therefore go ahead with a blank email. An empty email should count as invalid until the user types one.

In ShorterRegistrationFacebookLink's onCreate, both passwordValid and emailValid are set to true before super.onCreate runs. The reason is that no password is typed on this screen and the email may be prefilled from the extras. After the bundle is read, including externalUserId, isFacebookSignup is set and a TextWatcher is attached to emailField. That watcher probably only re-checks validity when the text changes. So if the extras bring no email, emailValid stays true and the form looks complete with an empty field.

I'll keep the optimistic default and correct it after the extras are read. Right after isFacebookSignup is set, I check emailField's text length and set emailValid to false when it is zero. This has to come after the field has had its chance to be prefilled, so a real Facebook email is still accepted without any typing. I'll update the comment to match.

A test should cover two cases. First, a launch with no email extra should leave emailValid false. Second, a prefilled email should leave it true. I still need to check whether anything that reads emailValid runs before this point.